In the CSV options panel, a custom field separator that is stored in the options (one that is not a predefined entry) is not reflected in the separator combo. The combo keeps whatever it showed before, so it can be misleading. It should switch to the custom entry instead. Separately, disposing the composite currently leaks the widget itself, because only its date-time observables are released. Both the observables and the widget should be disposed.

The change listener on fieldSeparator maps a stored "\t" to TABULATION_SEPARATOR and selects it in fieldSeparatorComboViewer when getFieldSeparators() contains it. Any other value leaves the combo alone, so a custom separator such as a pipe never selects the custom entry. I add an else branch that selects customFieldSeparatorLabel. That mirrors the existing selection call and does not touch the list contents. I probably need to check whether selecting the custom label triggers a selection listener that overwrites the stored value or enables the custom text field. A test should cover three values: tab, a listed separator, and an unlisted one, and assert which combo entry ends up selected.

The dispose() override only releases the date-time observables, including dateTimeFormatSWT, and never calls super.dispose(). As a result the composite and its children are never released. I add super.dispose() after the observables are cleaned up, so the bindings go before the widgets they observe, and I update the Javadoc to match. A test can assert that isDisposed() returns true after dispose().